The consent feature dispatcher starts Facebook SDK features through a set of in-house helper classes that shadow SDK internals. These include a crash handler, a deferred feature task, request and batch types, a settings check and a thread-check state. They drift from the SDK and hide real bugs. For example, when the ThreadCheck feature is on, the dispatcher only reads a state field and never turns thread checking on. The dispatcher should rely on the Facebook SDK's own crash handler, metadata indexer, thread-check handler and Graph request types. Behaviour should stay the same, and each feature should actually turn on when its flag says so.

Today the dispatcher's callback switches on a feature code. Case 6 checks the crash shield for `DeferredFeature`. If that feature is not marked as crashing, it posts a `DeferredFeatureTask(0)` to `ProgressStats.getExecutor()`. The next case does most of the work. It takes `CrashHandler.LOCK`, sends pending reports when `UserSettings.isReportingEnabled()`, and logs "Already enabled!" when a handler is already present. Otherwise it wraps the current default uncaught-exception handler in a new one and installs it. After that it uploads crash-shield reports through `AppIndexClient`, `RequestBatch` and `ReloadTask`. Last, it handles ThreadCheck by reading `ThreadCheck.state` into a local variable that nothing uses.

The trouble is that these helpers copy behaviour the Facebook SDK already has, and the copies go wrong quietly. The ThreadCheck branch is the clearest case: the feature flag is honoured in name only, and no thread-check handler is ever installed. The hand-written crash handler setup reaches into the lock and static field of a class that owns that state. It also has its own log tag and its own report-send rule. Any difference from the SDK's own handler is a bug waiting to happen.

I could fix the ThreadCheck branch alone and keep the rest. But the same mismatch affects each helper, and every one has a direct SDK counterpart. `CrashHandler.enable()` already keeps its lock and report upload private, and it passes the previous default handler to the new one, so the comment about that ordering stays true. `MetadataIndexer.enable()` replaces the deferred task. `ThreadCheckHandler.enable()` replaces the dead read. `GraphRequest.newPostRequest`, `GraphRequestBatch` and `GraphRequestAsyncTask` replace the request types. The report-gating check becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. I still need to confirm that it means the same as the old `UserSettings.isReportingEnabled()`. On `InstrumentData` I use the descriptive `Builder.load` and `isValid` names instead of the unclear `a_2.c` and `a()`. The `android.util.Log` import then has no users and goes.

A few edge cases need care. In case 6 the crash-shield check and the `handleThrowable` call must both name `MetadataIndexer`, so the skip and the report refer to the same class. The old code scheduled work on the executor, while `MetadataIndexer.enable()` is called directly. It probably schedules its own work, but I should check that. The inner catch that ignores exceptions stays in place either way. The report loop must keep its current rules. A missing directory or a null listing still becomes an empty array. Files that fail `isValid()` are skipped. A `JSONException` drops that one file. No batch is built or sent when the list is empty. The request path stays the application id followed by "/instruments". The flag for an active crash shield is still set whenever the CrashShield feature is on.

Other files need the same treatment. The callback class that implements `FeatureManager`'s callback interface has to move to the `onCompleted` name and the SDK's error report type. Other imports that point at local copies of Firebase or transport types also need to follow. I also need to check that no remaining code reads `CrashHandler.current` or `ThreadCheck.state`.

Tests should check the following. With ThreadCheck enabled, the SDK's thread-check handler really gets installed. Calling the crash case twice installs only one default handler, and the previous handler is chained. With the CrashShield feature on, an invalid report file produces no request, and an empty directory sends no batch. A valid report posts to "<app id>/instruments". When `MetadataIndexer` is marked as crashing, case 6 does nothing.